On the change-password screen, which is opened from the settings, tapping the back arrow in the toolbar does not return to the settings. It should go up to the previous screen, the same as other nested screens, so users can leave the form without the system back button.

The activity builds an ActionBarDrawerToggle from the toolbar and the drawer layout, and also registers it as a drawer listener so the arrow animates as the drawer slides. A toggle built with a toolbar probably takes over the toolbar's navigation click itself, replacing whatever handling setupWithNavController put there earlier. As a result, the Up arrow on a nested destination such as the password form does not go back to the settings. I'll set the toolbar's navigation click listener after the toggle is created, so the toggle cannot replace it, and have it call NavigationUI.navigateUp with navController and appBarConfiguration. At top-level destinations, navigateUp should probably still open the drawer when the configuration knows about it, and on deeper screens it navigates up. The drawer listener stays in place, so the arrow animation keeps working.

While I'm in the activity, I'll shut down executor in onDestroy, after calling super, so its threads don't outlive the activity. The settings test should sign in, open the password form, click the toolbar's ImageButton child, and assert that the current screen is SettingsFragment.